Every screen builds its InputLayout fields with bare integers (0, 1, 2, 4) to choose the field type. A reader has to look up what each number means, and a wrong number slips past review. Call sites should state the field type by a readable name.

In the real-name layout, both the name field and the ID-number field are created with the literal 0. The ID field also uses a raw 128 for its input type. Elsewhere the same constructor takes 1 for phone fields, 2 for captcha/code fields and 4 for password fields. These values are magic numbers that only InputLayout explains. I'll give InputLayout named constants: TYPE_NONE, TYPE_PHONE, TYPE_CODE and TYPE_PASSWORD. Their values must match the existing integers exactly, so nothing changes at runtime. A Java enum would be stricter, but it would touch the constructor signature and every Kotlin caller, and the int values may be compared inside InputLayout.

This is a rename of the call sites only. The other layouts need the same substitution: account login, phone login, register, bind email, email send, email verify, modify verify and modify real people. One to check is EmailSendLayout, which currently passes 2 (code) for an email input. I'll carry it over as TYPE_CODE as it is and not change its behaviour here. A test only needs to pin the constant values to 0, 1, 2 and 4.